Several places build layout parameters with bare -1 literals to mean "fill the parent", and the comments have to explain that -1 means MATCH_PARENT. That makes the code harder to read and easy to get wrong. The wanted outcome is that these calls state their intent by name, with no change in behaviour.

In ExplosionField.addToActivity, the overlay view is attached to the activity's android.R.id.content group with ViewGroup.LayoutParams(-1, -1). The Javadoc above it opens by saying that -1 is MATCH_PARENT in both directions, which is a sign the literal does not speak for itself. The same pattern appears elsewhere: WebViews in HnWebServiceActivity and HnRechargeCoinActivity get FrameLayout.LayoutParams(-1, -1), and HnLiveRoomPkDialog calls window.setLayout(-1, -1). Other files probably have more instances that still need a look.

My approach is to replace each literal with the MATCH_PARENT constant from the class whose parameters are being built. That means ViewGroup.LayoutParams here, FrameLayout.LayoutParams for the WebViews, and WindowManager.LayoutParams for the dialog window. The value is the same, so behaviour does not change: the overlay still covers all content and particles can still be drawn anywhere over it. I will also drop the "-1 is" wording from the comments, since it becomes redundant. No new test is really needed. At most, a check could confirm the overlay still fills the content view.